The profile DI module builder for the guild raid ranks tab is written against types and helpers with unclear short names (pc.a_2, rc.d_2, lc.a_2, q_2.w, DefinitionRegistrar and others). So the profile module it produces cannot be loaded alongside the Koin modules the app uses. Because of this, the guild overview's Kotlin module list has to repeat the raid ranks view model, loader and list controller definitions by hand. I want the builder to produce a real Koin module, so the existing profile and guild overview modules can be loaded as they are. That leaves one source of truth for these definitions.

Right now `ProfileDiModuleBuilder.invoke` casts its receiver to `pc.a_2` and builds a scope qualifier `rc.d_2` from `ObriNiaParentFragment`, wrapping it in a `uc.a_2` scope helper. Inside that scope it creates an `lc.a_2` definition of kind `lc.c_2.Scoped` for `GuildRaidRanksViewModel`. It computes an index key with `q_2.w` and wraps the definition in `nc.e_2`. Then it stores the pair through `pc.a_2.b(module, mapping, instanceRef, false, 4)` and adds the qualifier to the module's `d` set. After that come two factory definitions under the root qualifier `sc.d_2.f`, one for `GuildRaidRanksLoader` and one for `GuildRaidRanksListDataController`, and both go through `DefinitionRegistrar.register`. None of these names line up with the Koin API the guild overview loads, so the Kotlin `obriNiaModules` list restates every definition itself.

The fix is to express each step in Koin's own terms. The receiver becomes `Module`, the qualifier a `TypeQualifier`, and the scope helper `ScopeDSL`, whose `getScopeQualifier()` and `getModule()` replace the `a` and `b` fields. The definitions become `BeanDefinition` with `Kind.Scoped` or `Kind.Factory`, and their keys come from `BeanDefinitionKt.indexKey` on `getPrimaryType()`. The scoped instance becomes a `ScopedInstanceFactory`, saved with `module.saveMapping(mapping, instanceRef, false)`. The trailing `4` in the old call looks like a default-argument mask, so I pass the override flag explicitly instead. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The factory registrations go through `FactoryRegistrationKt.registerFactory`, which returns a `FactoryInstanceFactory`.

One option is to drop the builder and keep the Kotlin DSL module, since it already holds the same definitions. I'd rather keep the Java builder as the single owner. `ObriNiaModules.modules` already bundles the overview module, `GuildOverallDi.module`, `ProfileDiModules.profileModule` and `GuildWelviBexDi.module`. The Kotlin `obriNiaModules` can then become that list plus a small module that adds only the `ChildNavigator` factory in the fragment scope, which no Java module declares. Keeping both copies would risk duplicate keys when the two sets are loaded together.

Some details have to be carried over exactly. The scoped view model's key is built from the bound class plus the scope qualifier, so a second scoped definition of that class in this scope would collide. The scope qualifier must still be added to `getScopes()`, or the scoped definition will not resolve. The `Objects.requireNonNull` on the root-qualifier holder stays, now on `ScopeRegistry.Companion`. Both factories keep a null name under the root qualifier, so they remain the default definitions and resolve from any scope.

Several other places move along with this. `ProfileDiModules` has to build `profileModule` as a `Module` through `ModuleDSLKt.module`. `ObriNiaModules` becomes a `List<Module>` built with `CollectionsKt.listOf`. `ObriNiaModule` switches to `Lambda`/`Function1` and Koin types. `ScopedViewModelFactory` takes a `Scope` and `ParametersHolder` and creates the view model through `DefinitionHelperKt.createInstance`. The old Kotlin module built the loader with `androidContext()`, so I still need to check that `ProfileFactory` gets its context the same way.

A test should load `obriNiaModules` into a Koin application and open a scope for `ObriNiaParentFragment`. It should check that `GuildRaidRanksViewModel` resolves and is the same instance within one scope. It should also check that `GuildRaidRanksLoader` and `GuildRaidRanksListDataController` resolve as fresh instances from the root scope, and that `ChildNavigator` still resolves inside the fragment scope. Finally, it should confirm that loading the full list raises no definition-override error.